The avatar display options in CalendarAdapter are built with single-letter builder calls (a, b, c, d) on DisplayImageOptions.Builder. Nobody can tell from them which placeholder, cache or build step is meant, and they do not match the image loader's documented builder API that the rest of the app's adapters are being moved to. The constructor and loadAvatar should express the same settings through the library's readable builder methods. Avatars should still load and show the same stub, empty and failure images.

Right now CalendarAdapter sets displayOptions twice: once in the constructor and once in loadAvatar. Both times it chains calls like a(0).c(...).d(...).b().c() and ends with another d(). Reading these against the library's documented builder, the mapping is: a is the stub image, the first c is the empty-URI image, the first d is the on-fail image, b and the trailing c are memory and disk caching, and the final d is build. Because the same letter stands for different things depending on where it sits, the code is fragile and very hard to review. It probably only compiles against one particular build of the image loader. The same pattern appears in InviteListAdapter, OfficialAccountDetailActivity and TalkGroupDetailInfoActivity, which are being updated alongside this file.

I'll map each call one-for-one: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory(), cacheOnDisc(), and build(). The existing imageScaleType(IN_SAMPLE_POWER_OF_2) and bitmapConfig(RGB_565) calls stay unchanged. In the constructor the stub stays 0 and the other two images stay icon_default_person_small. In loadAvatar the stub and empty images stay R.drawable.tranparent and the fail image stays icon_default_person_small. I'm using the no-argument cache methods, like OfficialAccountDetailActivity does, rather than the boolean cacheInMemory(true)/cacheOnDisk(true) form used in TalkGroupDetailInfoActivity. The aim is to keep the existing caching behaviour and not pick a different API variant here.

A check should confirm that a null URL shows the transparent drawable, a failed load shows the default person icon, and repeated loads come from cache.